Calling the stack manager's conditional top-finish with a class ends the top screen even when that screen is of a different class. For example, from Settings, opening the screen behind "c" and then asking to finish a Settings top closes that new screen. Only a top of the named class should end, because otherwise unrelated screens vanish.

In ActivityStackManager.finishTopIfMatches, finishAllActivities() is called unconditionally before isTopActivity(ucz) is checked. Going by the comment on that method, that call pops and finishes the current top entry. So whatever is on top is always finished. The class check then runs against the entry that was beneath it, and a match there finishes that entry as well. The fix is to drop the unconditional call and keep only the guarded one, so an entry is popped and finished only when the top is exactly that class. I am not adding a second check or reordering the logic, because the existing guarded branch already does what the method's comment describes.

The SettingsTest test should cover both outcomes. It opens SettingsActivity through the Host, clicks "c" and takes host.current() as the new top. Calling the method with SettingsActivity.class must leave that top with isFinishing() false. The mismatch case is the one the old code got wrong. Calling it with the top's own class must then make isFinishing() true. The second call also shows that the first call left the stack untouched.